The content event handler mixin no longer lines up with the collaborators it depends on. It still names the old logger type and the old serialized-proto type, opens the details sheet through a method the details peer does not offer, and records a "last opened" time through a store field and future type that the recents code no longer uses. The class needs to build against the current logger, proto wrapper, details peer, recents store and scheduler, without changing behaviour: open events are logged, metadata is parsed with the injected registry, details show inline, and the recents refresh still follows the write.

Right now ContentEventHandlerMixinImpl keeps its logger as a ContentEventLogger, both as a field and as a constructor parameter. parseContentMetadata takes a SerializedMessage and calls parse with ContentItem.DEFAULT_INSTANCE and the injected extensionRegistry. The details path ends with detailsFragment.peer().show(item, 1). The last-opened path builds a LastOpenedUpdate from TimeSource.now() and the docId, passes it to recents.store.lastOpened.update, and holds the result as a FutureTransform. That result then goes to FutureCallbacks.addCallback and to recents.scheduler.refreshAfter under DatabaseKeys.contentDatabaseKey. These names belong to APIs the surrounding code has moved away from, so the class is the odd one out.

I'm keeping the logic as it is and only re-pointing each reference. The logger becomes ClearcutLogger, in the field and in the constructor, so whatever injects it supplies the same type. The parse argument becomes ParcelableProto. I'm assuming it has the same parse(default, registry) shape, so the cast to ContentItem and the use of the injected registry stay the same. The details call becomes launchPlayInlineDetails(item, 1), keeping the second argument 1. The write goes through recents.store.database.update and is typed as ListenableFuture. That is the type Scheduler's listen-based methods accept, and probably the type addCallback expects too. I could route the refresh through the scheduler's existing o(write, key), since it does the same thing. I'd rather give Scheduler a readable refreshAfter that delegates to listen, because this call site already uses that name.

Edge cases are few because the control flow doesn't change. The ResultCallback still gets item and 3, and it is still wrapped by IntentChecker.wrapCallback on recents.executor. The refresh still depends on the same future, so it must not run before the write completes. The constructor comment about callbacks receiving the instance before fields are set still holds, because nothing about registration order moves.

Beyond Scheduler, I need to check the component or module that constructs this mixin: it has to pass a ClearcutLogger, and the details peer has to actually expose launchPlayInlineDetails with that signature. A test should pin down four things. The last-opened update reaches the database store with the current time and docId. The refresh is keyed by contentDatabaseKey and follows that write's future. Details open inline with argument 1. And metadata parsing uses the injected registry rather than an empty one.